Misspelled local variable names make the code harder to read and search. In the task worker loop, the result of calling a reliable task is held in `callTastResult`, and in the social notification and payment code the token is `accessTocken`. These names should be spelled correctly, with no change in behaviour.

The worker loop in TaskService polls `reliableTaskQueue` with a 5000 ms timeout. It calls the task's callable and stores the result in a local named `callTastResult`. The call sits in a try/catch that logs any exception. Anything other than `Boolean.TRUE` (false, null, or an exception that leaves it null) counts as a failed attempt and leads to `task.updateTask()`. The only problem is the typo in the name. I rename it to `callTaskResult` at its declaration, its assignment and its use in the `Boolean.TRUE.equals` check. The logic, the null handling and the retry path stay the same.

Since it's a pure rename, I fix the sibling typo `accessTocken` → `accessToken` in `sendNotification` and `getPaymentDetails` in the same pass. Every reference has to change together, or compilation fails. Both names are locals, so nothing outside their methods can depend on them. The request parameter string "access_token" does not change. No new test is needed beyond the existing suite still compiling and passing.